The backup-deletion test in StorageJobsTest is unreliable. It closes stray popups in two places: once while waiting for the backups list, and again while retrying the delete click. The two places decide differently which windows count as stray. The test should clear popups the same way in both places, so that deleting a backup behaves like an operator closing everything except the backups view.

Right now the test uses two different rules for closing popups. The first wait hides every window that is showing, is not the main stage, and has no node matching #backupListView. The retry loop around the delete click works differently. It captures backupsWindow from list.getScene().getWindow() and hides every window that is neither the main stage nor that captured window. It does not check isShowing. The second rule depends on the identity of the captured window instead of on what a window contains. It also calls hide on windows that are not showing. So the two waits can leave different sets of windows open, which probably adds to the flakiness of finding the "Yes" popup button.

I want a single definition of "everything except the backups view", written once as a Runnable, closeAllButTheBackups. The first await calls it inside fx, and the retry loop passes it straight to fx. Identifying the backups window by its #backupListView content keeps both steps consistent, and the backupsWindow variable is no longer needed. One thing still needs checking: the confirmation popup appears after the click and has no backup list, so it gets hidden at the start of the next retry. That matches the existing comment about the operator closing a popup and clicking again. The test should still prove that one backup is deleted through the "Yes" confirmation, even when the start-up opens extra windows.